On phones where the only SIM sits in the second slot, the SIM screen shows nothing for that card, because the secondary SIM section stays hidden. Information for slot 1 should appear whenever slot 0 is empty, so users with this setup still see their operator, number and other details.

Today the fragment fills the secondary SIM category only when `SimHelper.checkMultiSIMEnabled()` is true. With a single card in slot 1, that check probably fails, since only one subscription is active. Slot 0 then comes back empty and slot 1 is never read, so the user sees no data for the card they actually have. I don't want to change `checkMultiSIMEnabled()` itself. Its meaning of "more than one SIM active" is correct, and other callers probably rely on it. Instead I'll add a second condition: `SimHelper.getSlotIndex()` equals `Hurd.notAvailable`, which means the slot-0 lookup found nothing. That needs the `Hurd` import.

I still need to confirm that `getSlotIndex()` at this point reflects the slot-0 registration done earlier for the primary fields, because `registerSimInfo(1)` runs only inside the branch. The module-side code needs the same rule, reading slot 1 when the slot-0 subscription is null, so both views agree. Tests should cover three cases. A SIM only in slot 1 shows the secondary section. A SIM only in slot 0 keeps it hidden. Dual-SIM behaves as before.